In the student list's filter screen, tapping a status tab sends the status's id as the filter type with the list request. The filter panel sends the status's type for the same choice. The two paths should send the same value, the status type, so that a tab click returns the right students.

At present, a tab click sets selectedFilter to the clicked filter and then sets filterType to (int) selectedFilter.getId(). The comment there claims the status id doubles as the filter type. The filter-panel path near line 376 sets filterType from selectedFilter.getType(), and its comment already notes that the two paths differ. Whenever a status's id and type are not equal, a tab click asks the server for the wrong list. I'll switch the tab path to getType() rather than move the panel path to the id, because the panel path already uses the type and the request field is a filter type. This also drops the int cast of the id. The comment at the panel path then needs updating to say both paths agree.

The unselected or "all" filter may carry a type that differs from its old id value. I should check what its getType() returns so that clearing the tab still requests everyone. A test should assert that a tab click and a panel selection of the same status produce the same filterType, equal to getType(), for a status whose id and type differ.